The quick-transfer peer connection code does not fit the transfer manager. It is written against a settings type and reads the peer's host address as the key to pin against. It also logs through an old helper. It should run as part of the manager, with pinning checked against the expected peer certificate fingerprint, so verified connections compare the right value.

Right now `connectToPeer` extends `TransferSettings`. Just before the pinning branch it sets `peerPubKey` from `remoteHost`, which is a host string and not a certificate fingerprint. So when `verifyPinning` is on, the value it checks against is probably the wrong kind of thing. I am making the manager own the connection state. It drops `remoteHost` and gains a `peerCertificateFingerprint` that `stop()` clears. That means this extension should hang off `QuickTransferManager` and read that field. The sender and receiver loops move to the manager in the same way, and the fields they use are widened from private to internal.

Logging moves to `logging.AppLogger`. I am aliasing it as `PrintHelper` so the existing `PrintHelper.logWarning()` calls stay as they are, and I am doing the same in the sibling files. One edge case: when no fingerprint is set, `peerPubKey` is null, and it still needs a look how the comparison handles that. A test should confirm that a peer whose certificate fingerprint differs from the expected value is not marked verified.